Every screen that opens a fragment through the generic ActividadDeFragmento host passes the fragment class under a hand-typed string key, "ActividadDeFragmento.CLASS". The key is copied into the rack activity and into many views and fragments. A typo in any one of them would go unnoticed by the compiler and would make the host open without knowing which fragment to show. The host activity should own the key, and every caller should refer to it, so the key can only ever be spelled one way.

In RackND, four places build an intent for ActividadDeFragmento: the long-click that opens FragmentoTestMode, and abrirTwitter, abrirFacebook and abrirWebsite, which open FragmentoWeb. Each one repeats the literal "ActividadDeFragmento.CLASS" as the extra name. The same literal appears in VistaContacto, VistaUrl, VistaRedes, FragmentoRSS_SP, FragmentoTapOnText, FragmentoLecturaComoda and DialogoTapOnText. FragmentoVideo uses a parallel literal, "ActividadDeFragmentoPF.CLASS", for ActividadDeFragmentoPF. Nothing ties these strings to the code that reads the extra, so one wrong character breaks navigation silently, with no error at compile time.

I will reference a public static constant, ActividadDeFragmento.EXTRA_CLASS, from every caller. ActividadDeFragmentoPF gets its own EXTRA_CLASS. I prefer this to a static helper that builds the intent. A helper would change the call sites more than needed, because one of them uses getBaseContext and sets FLAG_ACTIVITY_NEW_TASK. A plain constant keeps each caller's intent setup as it is. The constant should keep the old value exactly, so that anything still reading the literal keeps working. I still need to check that the host activities read the extra through the same constant.

The key change must land in all the listed files at once, or a missing constant will break the build. The FragmentoWeb URL key in this file is still a literal, while FragmentoVideo already uses FragmentoWeb.EXTRA_URL. I will leave that alone here. A test should check that each entry point in RackND opens ActividadDeFragmento with the expected fragment class under the constant's key.